In the report entrance screen, several local names mislead readers. The action-bar button that triggers a reload of the report entrance data is called "backBtn". The signed request map is a bare "p", and the loading-dialog helper takes a string resource ID named "msg". This makes the code harder to follow and review. Rename these to describe what they hold or do, with no change in behaviour. It is part of a wider naming cleanup across the app's activities.

In onCreate, the ReportEntranceActivity looks up the action bar's right_btn and stores it as backBtn. Its click listener calls requestReportEntrance(), so it is a refresh control, not a back button. In the request method, the result of RequestBuilder.createSignedParams(url, params) lands in a variable called p, which is then passed to query.ajax. createLoadingDialog(int msg) passes that argument straight to resources.getString, so it is a resource ID, not message text. None of these names is wrong for the compiler, but each hides intent. The sibling activities, such as UserMessageQueryActivity and HangupActivity, are getting the same treatment with refreshButton and signedParams. I want these names to match across screens.

I keep this to local renames: refreshButton, signedParams and msgResId. I am not touching the request logic, the dialog creation, or the cancel listener. Everything is method-local or a private parameter, so no callers outside the class are affected. The only call sites of createLoadingDialog pass R.string constants, and those stay as they are. I do not plan to restructure requestReportEntrance or to pull the shared loading-dialog code into a common base class. That would be a behavioural and structural change beyond a naming pass. Nothing here needs a new test. Existing behaviour should remain identical: tapping the right action-bar button reloads the data, and the signed parameters still reach query.ajax. A quick compile and a manual tap-through are how I will confirm it.